Several views throughout the app set text gravity with the raw integer 17 and carry comments explaining that it means centered. That magic number is hard to read. The call sites should state their intent directly, with no change in how anything is laid out.

In FilterActivity's tag text view builder, the code calls setGravity(17), and a comment beside it says that 17 is CENTER. The same literal shows up in many other places that build a TextView by hand, and one Toast.setGravity call takes 17 as its first argument. Gravity.CENTER has the value 17, so swapping the literal for the named constant keeps behaviour identical while letting a reader understand the call without a comment. The only cost is adding an import of android.view.Gravity to each file that doesn't already have one.

I could put a local constant in each class, but that would only move the magic number somewhere else. The framework constant is the clearer choice. Since the value does not change, there is no edge case in layout. A test doesn't need to do more than compile. If any check is wanted, it should assert that the gravity on these text views is still Gravity.CENTER. Comments like "Gravity 17 is CENTER" are now redundant and can be dropped later.